Automaton energy has no test proving that it stays within its bounds. Feeding redstone to a fully charged automaton should stop at the cap, should not use up the extra items, and should tell the player why. A saved negative energy value should load back as zero. Without that coverage, these limits could break silently.

The entity tests already cover saving and reloading energy, and they show 2400 surviving a reload. Nothing checks the ends of the range. So I want one test that starts from a freshly built bot and feeds it redstone from a stack of eight, once per use, seven times. It should then check that energy sits at exactly 2400, that only two items are left because the use past the cap consumed nothing, and that the last chat line is the Spanish "already at max charge" message with the number. The per-charge amount and the starting energy live elsewhere, so I should confirm the counts add up rather than assume they do.

A resin clump used on a full bot should also come back untouched. For the low end, I can reuse the reload helper and write AutomatonEnergy as -5 into the tag, then assert that the loaded energy is 0. That pins clamping on load, not just on charging. Whether the loader already clamps probably needs a look.